Across the I/O writers and readers, failures are reported to the shared error handler with a bare literal `processError(2)`. Nobody reading these catch blocks can tell what severity `2` means, and if the handler's severity values ever change, these calls would quietly report the wrong level. Every such call should state by name that it reports an error-level problem, and behaviour should stay the same.

In this manual writer the failure paths in `write` and `createManualElementXMLElement` log a QE message, trace it, call `ErrorManager.getInstance().getErrorHandler().processError(2)`, and then throw an `IOException`. The `2` is a magic number. The same pattern appears in the other I/O classes, for example the CRT, ECAM, LOM, service bulletin and highlights writers and the DU and content readers. I want to replace the literal with the named severity constant `IErrorHandler.ERROR` in every one of them, importing `IErrorHandler` where needed, so the intent is readable and tied to the handler's own definition.

I prefer the interface constant over a local constant in each class, since a local copy would only repeat the magic value. Before I switch, I need to confirm that `IErrorHandler.ERROR` really equals 2. If it doesn't, this becomes a behaviour change rather than a cleanup. The ordering of log, trace, report and throw stays as it is, and the messages and exception causes are untouched. A test could force the write to fail with a mock error handler installed, then check that `processError` receives `IErrorHandler.ERROR` and that the `IOException` is still thrown with its cause set.